On the activity detail screen, the activity description shows raw HTML tags such as paragraph and line-break markup instead of formatted text. The description should show as readable, formatted text so users see the activity info the way it was written.

Today ActivityDetailActivity hands activityDetailVo.getDescription() straight to tvActivityInfo.setText(). The description apparently arrives as an HTML fragment, so the TextView prints the markup literally. The check with CommonHelper.isEmpty3 already skips empty descriptions, so only the non-empty path needs work. The simplest fix is to run the string through android.text.Html.fromHtml and pass the resulting Spanned to setText. A plain TextView renders the basic tags fromHtml supports. A WebView is the other choice, but it is heavy for one info block, and the header text stays a plain string.

For edge cases, a description with no tags should read the same as before, though fromHtml collapses newlines and repeated whitespace. Unsupported tags get dropped. The single-argument fromHtml is deprecated on newer API levels, so that call may need a look later. A test should show that a description like "<p>a<br>b</p>" displays as "a", then a line break, then "b", with no angle brackets left.